Cell construction in the olap result code still copies member arrays by hand to append the measure to a cell's context. We want this simplified to use the project's existing tuple helpers. A cell's context must stay exactly as it is now: the given members, then the measure if one is given.

Today the CellImpl constructor handles a non-null measure by allocating an array one longer than context, copying context into it with System.arraycopy, and putting the measure in the last slot. A null measure keeps the caller's array as it is. This is the same kind of hand-rolled array work I am replacing elsewhere with Arrays or collection calls. Here the more fitting tool is Util.makeTuple in the olap util package, which probably builds exactly this "tuple plus one member" array. So I reduce the constructor to one conditional: context when measure is null, otherwise Util.makeTuple(context, measure).

Before relying on makeTuple, I still need to confirm three things. It should return a fresh array rather than writing into the caller's context. It should put the measure last. It should accept an empty context. The null-measure path must keep passing the array through untouched, because adding a copy there would quietly change aliasing. A test should construct a cell with and without a measure. It should check the context length and order, check that the measure comes last, and check that the input array is left unmodified.